Several dialog fragments each keep their own Handler for delayed button actions and each override onDestroyView to cancel whatever is still pending. Delayed dialog actions should be cancelled automatically when any dialog's view goes away, without every subclass repeating the same boilerplate.

Right now CreateChatDialogFragment, SelectLocationDialogFragment, ChangePasswordDialogFragment and SingleChoiceDialogFragment each declare a private Handler, post delayed dismissals or step switches on it, and override onDestroyView to call removeCallbacksAndMessages(null). The pattern is the same everywhere. Three of the overrides clear the handler after super.onDestroyView and one clears it before. A new dialog that forgets the override would leave a pending callback that touches views which no longer exist. I'm moving this into BaseDialogFragment as a protected final handler that is cleared in onDestroyView. I clear it before calling super, so nothing pending can run once the view is being torn down. Subclasses just post to it.

The subclasses then drop their fields, their overrides and their unused Handler imports where that applies. SelectLocationDialogFragment's imports still need a look. SingleChoiceDialogFragment's pattern of clearing the handler before posting, so a second tap replaces the first, still works on the shared handler. A subclass that defines its own onDestroyView has to call super, and that probably needs checking elsewhere. A test should verify that a delayed action posted shortly before the view is destroyed never fires.